The presenter factories use unclear types, `c_2` and `a<...>`, imported from `d.d` and `e.a`. This makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts. They should implement the standard Dagger factory interface and take standard injection providers, so the wiring is readable and interoperable.

Today `PrivacyPresenterFactory` implements `c_2<PrivacyPresenter>` and holds its context as an `a<Context>`. Its `get()` calls `context.get()` and passes the result to `provideInstance`, so a fresh presenter is built each time. That shape is exactly Dagger's `Factory<T>` over `javax.inject.Provider<T>`. I'm replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the field, the constructor parameter and the `newInstance` parameter. The body of `get()` stays the same, and so does its per-call resolution.

Renaming only this file would break callers that build it with the old provider type. So the same swap goes through the Register, Meeting, Login and InviteCall factories, and probably others. The InviteCall one also needs `Lazy` and `DoubleCheck`. Callers of `newInstance` and any component code still need a look. A test should confirm that `get()` calls the provider each time and returns distinct instances.